The dates screens lack test coverage for two behaviours. When the React Native side tells native code that a user has just published a date, that date should appear at the top of the first dates page, ahead of dates that were already there. When no user is logged in, opening the "mine" tab should show a "用户不存在" toast and should not request the profile from the server. Both behaviours need tests so that regressions are caught.

The test class already drives a home activity and a dates pager against a fake server. It has helpers such as publish, openDatesPage, page, titles, idleUntil and startHome. Nothing yet checks the bridge path, where the JS side calls publishedNewDate on the QDRNUtils native module (the QDRNTools class). For the first test I publish another user's date, open the dates page, and wait with idleUntilWithClock until the pager view exists, the ViewPager2 adapter is set and the first page has one title. Waiting for all three avoids a race with the first load. I then publish my own date on the server, build a JavaOnlyMap with id, title, topic and type, and pass it through the module the current React context returns. The test must pin the ordering exactly: the new title first, then the existing one. A size check alone would not catch a date that is appended at the end.

The second test covers the logged-out path. I call UserSession.logout, start the home activity on tab "3" and wait for the "用户不存在" toast. The fragment at index 3 should still be created, and the server should never receive "profile/get_profile". Checking only the toast is not enough, because the real risk is a wasted or failing request made without a user. If either test fails, the behaviour in the dates fragments or the native module probably needs a look, but I expect to write only tests here.